The adapter carries leftover local variables that do nothing. In `getItemViewType` an unused `position % 4` value suggests the view types are reduced to four, which contradicts the comment and misleads readers. The adapter should read plainly, with behaviour and item heights unchanged.

Right now the pre-draw listener copies `viewType` into a local `type` only to switch on `type%4`. `getItemViewType` also computes `position % 4` into a local `viewType`. The comment after it says every position is its own view type and that `onCreateViewHolder` does the modulo, so that local is probably never returned. It is worse than dead: a reader can take it to mean there are only four view types. Removing both locals and switching on `viewType%4` directly keeps the height logic identical. For example, type 5 still maps to 1, and 300 px becomes 225 px.

Inside the anonymous `onPreDraw` listener, `viewType` has to be effectively final to be captured. It is probably the `onCreateViewHolder` parameter, so I need to check it is never reassigned. I am not changing what `getItemViewType` returns. A test should pin the returned type per position and the resulting `lp.height` and full-span setting for types that differ modulo 4.